ScheduleTypeViewModel no longer matches its contract, IScheduleTypeViewModel. The contract's state and event holders are now read as properties rather than through getter calls. Its State.Update fields have new names. Other schedule view models, such as AddScheduleViewModel, already follow the new shape. This one still uses the old accessors and the old field names, and it refers to every State, Action and Event by its fully qualified name, which makes it harder to read. The view model needs to build against the current contract and emit exactly the same states and events as before, so the schedule-type screen behaves the same.

The view model keeps a fetched list of sessions and a cached currentState. It handles five actions. Init loads the schedules and emits an update. ManualSchedule decides between NavigateManualSchedule and MaxScheduleReached. AssistedSchedule clears the assistant cache and picks an intro event depending on isCloudAssistedScheduleUseCase. OnBackPress pops to the dashboard when no schedule is enabled and to the overview otherwise. ResetState re-emits currentState. Every branch writes through getEventObject().value or getStateObject().value. The update is built with isLimitedPerDaySchedule, hasSchedule and hasCloudAssistedSchedule plus hasOldSchedules.

The cause is that the contract moved on without this class. The sibling code now writes stateObject.value = State.Update(...) directly, and AddScheduleViewModel names its flags by meaning, for example showSchedulingTips. So the schedule-type contract probably exposes stateObject and eventObject as properties now, and its Update carries scheduleLimitation, hasSchedules and isCloudAssistedFlow. I still need to check the contract class to confirm those exact names before I rely on them.

I will make the class match that shape. I considered keeping the getters and only renaming the Update arguments. But if the base no longer declares getEventObject and getStateObject, the class still won't compile, and it would stay inconsistent with its siblings. I will also drop the IScheduleTypeViewModel. prefix everywhere. Kotlin resolves nested classifiers of a supertype inside the subclass body, as CloudAssistedViewModel already does with Action. The prefix only adds noise, and removing it makes the remaining changes easier to review.

The logic must not move. The same values keep feeding the renamed fields. scheduleLimitation is true when getMaxPerDay() != 0. hasSchedules is true when enabledSchedules != 0 and the flow is not cloud-assisted. isCloudAssistedFlow is the use case result. hasOldSchedules is unchanged. The ManualSchedule split stays as it is. With a non-zero per-day limit, canAddSchedule decides the event. Otherwise, a count of enabled schedules greater than or equal to getMaxSchedules() yields MaxScheduleReached. The Init comment still holds: on failure the list stays empty and the state stays Loading. In that case ResetState re-emits Loading and OnBackPress goes to the dashboard. updateState still records currentState before publishing, so ResetState keeps working.

The screen or fragment that reads State.Update probably has to move to the new field names in the same change. The same goes for any test that builds Update by name or stubs getStateObject or getEventObject. I'll search for the old names across the project, including previews and test fixtures, since a stray named argument would break the build.

Tests should pin the behaviour, not the renames.
- Update: for a mower with a per-day limit, scheduleLimitation should be true. hasSchedules should be false whenever the cloud-assisted use case returns true, even with enabled schedules. isCloudAssistedFlow should follow the use case.
- ManualSchedule with a per-day limit: it should emit NavigateManualSchedule with the next available id when canAddSchedule allows it, and MaxScheduleReached when it does not.
- ManualSchedule without a per-day limit: it should emit MaxScheduleReached when enabled schedules equal the maximum.
- OnBackPress: it should emit PopToDashboard with zero enabled schedules.
- ResetState: it should re-emit the last state without calling the schedule use case again.